Several shared classes have moved to new packages or been renamed across the app: the analytics event, the dialog state, the string preference, the purchase holder and the sync job. Their callback entry points have also become plain invoke calls. The multi-purpose task dispatcher in the paper auto-update code still points at the old locations. It still calls the old notifier method, and it still reads the mistakes screens' intents through the old extras helper. It no longer lines up with the rest of the codebase. It needs to use the current types and helpers so it builds again and behaves as before.

MultiTask is a switch-style Callback. Each case casts its payload and does one small job. It imports AnalyticsEvent, DialogState, StringPreference, PurchaseHolder and SyncJob from packages that no longer hold them. Other files already pull these from analytics.event, dialog, app.sync3 and core, and I'll match them. StringPreference now lives under com.norlavia.android.alrevio.preference. I'll add that import and leave the old preferences.Preference import alone, since nothing says it moved.

The behavioural touchpoints are small. In the case that wires SharedPreferences into the store, components.notifier.update() becomes invoke(). That fits the wider shift where ThemeActionDispatcher, ImageClickListener and the value-entered lambda all become invoke. I should confirm the notifier's type really exposes invoke with no arguments. For the all-mistakes and mistakes-correction cases, IntentUtils.readExtras is gone. NavigationAction already starts AllMistakesActivity with ScreenUtils.putStartTimeExtra, so the matching read is app.screen.ScreenUtils.takeStartTimeFromIntent. I'll call it fully qualified rather than add an import, which keeps this file's import list from growing further.

Case 15 keeps its checkNotNullExpressionValue on getIntent() before the read. Case 20 still passes getIntent() through unchecked, as its comment says. That difference stays as it is. I'll shorten the case 15 comment so it no longer names the removed helper. I'm not changing what either case returns beyond swapping the reader. A test should pin down that an intent built with putStartTimeExtra and opened in AllMistakesActivity returns the start time from case 15. The same should hold for MistakesCorrectionActivity through case 20. The notifier case should still populate both store fields before the notifier fires.